The competition screen pairs its tabs and pager through a project-local TabLayoutMediator copy under the base package. That duplicate drifts from the Material Components library and has to be maintained by hand. The screen should use the library's own mediator, and the tab and pager behaviour should stay the same.

Right now this activity imports TabLayoutMediator from the project's base package. It uses it alongside BaseFragmentPagerAdapter and CompetitionGroupWorkFragment to tie the TabLayout to the pager. The import is probably the only place where that copy leaks in here. The Material library already ships com.google.android.material.tabs.TabLayoutMediator, so I would rather depend on that than keep a private clone. Swapping the import is the smallest change. Adapting the local class to forward to the library would leave two classes with the same name and invite mix-ups.

The risk is in API differences. The library mediator expects a ViewPager2 and a TabConfigurationStrategy whose onConfigureTab takes a TabLayout.Tab and a position. It also needs an explicit attach() call. I still need to check that this activity's construction and callback match that signature. I also need to check that the Material dependency version includes the mediator. Other screens that use the local copy may need the same switch before the local class can be deleted. A test, or at least a manual check, should confirm that the tab titles match the groups, that selecting a tab moves the pager, and that swiping updates the selected tab.